The AI players' search loops try only columns 0 to 5, whatever the field width. On a board with a different width, some columns are never considered for chain or attack placement, or columns outside the board are probed. The players should consider every column the field actually has.

In this class, the max-clear search and the attack-placement search both loop `for (int i = 0; i < 6; i++)` over columns. Inside, each direction is tried, and `isEnable(dir, i)` is checked against the live board field, not the `f` passed in. The literal 6 encodes a standard board width. A comment near the first loop even notes that columns 0 to 5 are fixed. That breaks on any field whose width isn't 6. I'll bound both loops by `f.getWidth()`, since `f` is the field being simulated. I'll also trim the comment so it keeps only the note about where legality is judged.

The same literal loop appears in the sibling players and in FireHakka's `getPuyoNum`, so they all get the same fix. Their comments claiming a fixed 6 go too. A test should run these searches on a field of a non-standard width and confirm that every column in 0..width-1 is evaluated and nothing beyond it is.